Several activities in the app refer to library classes by their fully qualified package names right inside method bodies. Examples are the support ActionBar, AlertDialog.Builder, ContextCompat, ColorUtils, the Play Services app-invite builder, and the Iconify icon classes. This makes the setup and menu-handling code long and harder to scan. It also doesn't match the rest of the codebase, which imports classes at the top of the file. The wanted outcome is that these classes are used by their short names through normal imports, with no change in behaviour.

Right now HomeActivity writes out full package paths in several places. The drawer setup declares the action bar as android.support.v7.app.ActionBar. The tab styling calls android.support.v4.content.ContextCompat.getColor and android.support.v4.graphics.ColorUtils.setAlphaComponent. The invite menu item builds com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder. The translate item opens an android.support.v7.app.AlertDialog.Builder. Every one of these works, but they make long lines in code that is already dense with chained builder calls. Nothing shows a reason for qualifying them inline. A name clash is the usual excuse, so I should check that one doesn't exist.

The fix is plain: add imports for ActionBar, AlertDialog, ContextCompat, ColorUtils and AppInviteInvitation, then use the simple names at each call site. The import I have to be careful with is AlertDialog. The framework has android.app.AlertDialog, and if the file already imported that, or another class named ActionBar, my new import would conflict or silently change which class is used. The existing import block should be checked for android.app.AlertDialog and android.app.ActionBar before I add the support versions. As far as I can tell it holds neither, so importing the v7 support classes keeps the exact types in use today. The other option is to keep qualifying only the ambiguous names. That would leave the file inconsistent, and with no conflict present I see no reason to do it.

The same pattern appears in sibling activities, so I want to clean them up together for consistency. SelectDirectoryActivity and SettingsActivity both declare android.support.v7.app.ActionBar inline. NotificationActionHandlerActivity builds a fully qualified support AlertDialog with a fully qualified Iconify IconDrawable and MaterialIcons. WeHaveMovedActivity already imports IconDrawable but still qualifies MaterialIcons. Each needs the matching import and the short name. In NotificationActionHandlerActivity the same framework-versus-support AlertDialog check applies. In HomeActivity, IconDrawable and MaterialIcons are already used unqualified at the translate dialog, so they probably have imports there already. That is worth confirming rather than adding duplicates.

The edge cases are all about name resolution. A wrong import would compile against a different class, for example the framework AlertDialog, which has a different theme and API-level behaviour. In the worst case it could still compile and quietly change how a dialog looks. Unused or duplicate imports are harmless, but they add noise a reviewer would flag. The tab colour logic must stay identical: white strip colour, and text alpha set to Math.round(127.5f). I am only shortening the class references, not touching values.

There is no new behaviour to test, so the real check is that the project compiles and that each short name resolves to the same class it named before. A light regression pass should open the home screen, confirm the tab colours and drawer toggle, and open the translate dialog and the invite flow. In the other activities, it should confirm that the up button still shows and that the write-permission error dialog still appears with its icon.